In the profile update handler, the local variable holding the stored user has an unclear numbered name, `currentEntity2`. That makes the save-and-cache block hard to follow. It should get a name that says it is the current user, with behaviour left exactly as it is.

Right now the handler loads the stored user from `UserPreferences` into `currentEntity2`. It copies three fields onto it from `friend`, saves it and calls `ensureInit`. It then uses the same object's id to look up a `TimedFriend` in `EntityCache`, making a new one if none exists. The trailing "2" says nothing and hints that some other entity is around, so a reader has to check whether the save and the cache lookup really use the same object. They do, so I rename it to `currentUser` at the declaration and at every use: the three setters, `saveUser`, and the `getId` call for the cache.

This is a rename only. I am not refactoring further, such as caching the `UserPreferences.getInstance(context)` result, so the change stays easy to review. The setter calls and their arguments stay as they are. Whether that field mapping is correct needs its own look and is out of scope here. I should check that `currentUser` does not clash with another name in the enclosing scope. No test should change, and the existing behaviour around the saved user and cache lookup should stay the same.